Several UI tests tap or long-press a list row by measuring and laying out that view alone at a fixed or unspecified size, each in its own way. The view then gets room its screen would never give it, so the tests check things a user could not reach. Rows and pages should be laid out as they sit in the phone's window, one way everywhere.

In TravelRequestTest the place picker's rv_address list gets measure(0, 0) and a layout to 1080 by 1920 before the test clicks the view holder at position 1. Measuring with zero specs gives the list unlimited height, so every row can be bound whether or not it would fit on screen. CtripOrdersTest and AccountSecurityTest copy the same three steps, GestureActivityTest measures the lock at 900 by 900, and SelfDriveTest measures the pager without laying it out. WorkTestSupport already has tapRow, holdRow and layOut, but its layOut measures only the view it is given, so routing the tests through it as it stands would still skip the rest of the screen.

My plan is to have layOut measure and lay out page.getRootView() at 1080 by 1920 exactly, so each view only gets the room its screen leaves it. Then TravelRequestTest and the other tests can call tapRow, holdRow or layOut, and the comments on these helpers and on CommomTestSupport.row can describe laying out the window. The test should still pin down that the second place row is the one picked: "116.41,39.91" comes back as Lnglat.